The adapter code carries meaningless parameter and local names. In the SKU key adapter, the holder captured for the tag adapter is called holder1, and the tag adapter's getView parameter is called s. Other adapters use names like arg0, position1 and b. These names say nothing about what the values are. The wanted outcome is clear, descriptive names across the adapters with no change in behaviour, so the code is easier to read and maintain.

In SkuKeyAdapter's getView, the view holder is copied into a final local named holder1 so the anonymous TagAdapter can use it. Its getView(FlowLayout, int, ValueListBean) override names the bean parameter s. That name suggests a string, but the value is a ValueListBean. The body never reads that parameter. It calls getItem(position) for isEnable and getSkuValueName, and inflates adapter_use_grid or adapter_use_grid_unclickable into holder1.tagFlowLayout. I'll rename holder1 to finalHolder, which says why the copy exists, and rename s to t. I pick t over a descriptive bean name because the body doesn't use the parameter. Renaming it is only cosmetic.

This is a rename only. The inflate calls, setMaxSelectCount(1) and the per-bind TagAdapter stay as they are. The only places holder1 is used are the two inflate calls, so both switch to finalHolder. The inner position parameter still shadows the outer position. The body resolves getItem(position) against the tag index, as it does now, so I leave it alone. The same cleanup covers the other adapters. Examples are arg0 to v or position, position1 to goodsPosition, and b to isChecked in the CheckListener interface. Interface parameter names don't affect implementers. No new tests are needed beyond confirming it compiles and the existing behaviour holds.